Components given var, inventory or stat change handlers by script ops 1407, 1414 and 1415 never have those handlers run when a watched id changes. Interfaces that should refresh on a var, inventory or stat update stay stale. The handlers should fire on a listed change, and a script id of -1 should clear them.

Today the op handler in Kind stores the handler arguments and trigger ids for 1407, 1414 and 1415 into ScriptObject fields named args7/intArgs7, args14/intArgs14 and args15/intArgs15. ScriptObject already has inventoryChangeTriggers, and probably the other listener and trigger fields too, and those are what the component input code reads when it matches a changed id to queue an event. Nothing reads the numbered fields, so the handlers are stored where nobody looks. I will write into onVarChangeListener/varChangeTriggers, onInventoryChangeListener/inventoryChangeTriggers and onStatChangeListener/statChangeTriggers, then delete the dead numbered fields from ScriptObject. Wiring the numbered fields into the input code instead would just leave two names for each handler.

A test should set a handler through each op and push a changed id onto each ring. It should then check that one pass of the input code queues each handler with its arguments. Then it clears one handler with script id -1 and checks that nothing is raised for that change.